Click-listener setup in ProfileIconView wraps an anonymous OnClickListener in a redundant cast and extra parentheses. The same noise appears elsewhere in the profile views. This makes the code harder to read. The listener code should be plain Java with identical click behaviour.

In ProfileIconView's data-binding method, the icon image is loaded, the label text is set, and then setOnClickListener gets an anonymous OnClickListener. The call casts that listener to OnClickListener and wraps it in an extra pair of parentheses. An anonymous class that implements OnClickListener already has that type, so the cast does nothing. The closing "}))" is there only because of the wrapper, and it makes the end of the block hard to read. I'll drop the cast and the parentheses and leave the body untouched. The body still reads the view's context and passes data.getIconUrl() to ZaltalinRouterKt.openUriString$default with the same arguments.

The same cleanup applies in ProfileLotteryView's badge and card listeners, and in UserProfileDialog. There, casts on setLayoutParams and on mTvNeg's listener are just as pointless. Other files probably need the same pass and still need a look. This is not a behaviour change, so there are no edge cases. A check only has to confirm that the code compiles and that tapping the icon still opens the icon URL.